Test method names in the class test and the other screen tests begin with codes such as j15_, j16_ and s1_s2_s3_. These codes mean nothing to a reader and say nothing about behaviour. The names should read as plain descriptions of what each test checks, so reports stay clear.

Right now ClassTest names its tests j15_booksAndCancelsAClassFromTheSchedule, j15_listsTheClassesOfTheMonthChosen and j16_readsAClassAndBooksAndCancelsItThere. The prefix is an unexplained code. It is shared across tests and repeated in a different way in RecruitTest, ShopTest, RadioTest, InquiryTest, OnlineAskTest and CheckResultTest. The rest of each name already describes the behaviour, so the prefix only adds noise. Two tests sharing j15_ shows the codes are not unique identifiers either. I will drop the prefix everywhere instead of replacing it with something new, because the descriptive part is enough.

The bodies stay the same; only method names change. Each renamed method keeps its @Test annotation, so the runner still finds it. I need to make sure no two methods in a class end up with the same name once the prefixes are gone. I also still need to check whether any build configuration, suite or fixed test ordering refers to the old names by string. If something depends on alphabetical order set by those prefixes, the tests could behave differently after renaming.